In TranslatorActivity, two result launchers have names that don't match what they do. The launcher for gallery image picks (result 3) is called historyLauncher, and the one for speech recognition (result 4) is called galleryLauncher. Anyone reading the click handler or the result listener is misled about which flow goes where. The launchers should be named for the gallery and speech flows they actually carry, with behaviour unchanged.

Right now TranslatorActivity registers historyLauncher with TranslatorResultListener index 3 and galleryLauncher with index 4. Case 1 of TranslatorClickListener fires a PICK intent for shared-storage images through historyLauncher. The speech-recognition case builds a recognizer intent and sends it through galleryLauncher. The comments at both call sites warn that each launcher's callback "must handle" the other flow's result. That warning exists only because the names are wrong. Nothing is broken at runtime: the index passed to the listener decides the handling.

I rename the fields instead of swapping the listener indices. Swapping would move behaviour between the 3 and 4 branches, and those branches probably already handle gallery and speech correctly. Renaming keeps each registration's index and call site as it is. Index 3 becomes galleryLauncher, and a new speechLauncher takes index 4. Reusing the galleryLauncher name for a different launcher is the risky part. Any other reference to the old galleryLauncher would now quietly point at the gallery flow, so every use of both names across the project needs a look. The two references in TranslatorClickListener and their comments change together, and the null guards there stay as they are. A test should check that picking from the gallery still sends the result to branch 3, and that speech input still sends it to branch 4.